The checkout observer adapter only takes handlers of the project's own Callback interface, so Kotlin screens such as the checkout fragment cannot pass a plain lambda or function reference. They have to wrap or adapt it first. The sibling LiveData adapter in the guest checkout listeners has the same limitation. I want these adapters to accept standard Kotlin one-argument function types. Kotlin callers could then hand over lambdas directly, and checkout code would stop depending on the custom callback type. Dispatch behaviour for every type value must stay exactly as it is.

ObserverCallback is a LiveData Observer that stores an int type and a handler, then switches on type in onChanged. Cases 1, 3 and 5 through 28 read this.handler into a local and call invoke(event). The default branch does the same, so any type value without its own case, including negatives and anything above 28, ends up in a direct invoke. Cases 0, 2 and 4 do something other than a plain invoke. The only thing tying the class to the custom interface is the declared type of the handler field, the constructor parameter and those locals. All of them are typed as functions.Callback.

That declared type is the problem. Callers on the Kotlin side, with the checkout fragment as the main one, naturally produce lambdas, and a lambda is a kotlin.jvm.functions.Function1 at the JVM level rather than a Callback. Keeping Callback forces every caller to go through an adapter or a SAM conversion. It also keeps the whole checkout package tied to an interface that the neighbouring code is dropping. LiveDataCallback is being moved to Function1 at the same time, and it is also losing its MapFragment helper calls for kinds 3 and 4 in favour of a direct invoke. It makes sense for both adapters to take the same handler type.

I could keep Callback and add a second constructor that wraps a Function1. That would double the surface and leave two handler types in one class. Since invoke(Object) has the same shape on both, the simplest fix is to change the declared type everywhere in the class. That means the import, the public final handler field, the constructor parameter and each per-case local. The switch body, the case numbering and the unchecked constructor stay as they are. I use the raw Function1, matching how Callback was used, so onChanged can keep passing an untyped event. Function1.invoke returns a value, and the adapter simply discards it, which is fine because observers return nothing.

The edge cases carry over unchanged. The constructor still does not null-check handler, and the doc comment says so. A null handler therefore still fails with a NullPointerException on the first change that reaches an invoking case, not at construction. Type is still stored unchecked and read on every onChanged call. The handler field is public, so any code that reads objectCallback.handler and expects a Callback breaks at compile time. I need to look for such readers.

Several other places need attention. Every construction site of ObserverCallback has to pass a Function1. In the checkout fragment that is mostly lambdas already, but anything currently passing a Callback instance needs a look. The checkout fragment is being reworked at the same time: new base class generics, the OrderSummary rename, getLocalizedStringFromFragment replacing resString, and the new coroutine helpers. Its observer registrations should be checked against the new signature. Once no one references functions.Callback, it can probably be deleted, but I need to confirm there are no remaining users first.

A test should build ObserverCallback with a Kotlin lambda that records its argument. It should call onChanged for type 1, a middle case such as 15, type 28, and an unmatched value such as 29 or -1. Each time, it should assert that the lambda received the exact event object once. It should also pin the documented null behaviour. Construction with a null handler succeeds, and onChanged on an invoking type throws. That way the type swap is shown not to alter dispatch.